The draw callback class types three of its fields and constructor parameters (indicatorShape, startPadding, endPadding) with an unclear short class name instead of the real Compose composable-lambda type. Readers cannot tell what these values are, and the class does not match the rest of the codebase, which is moving to the real Compose runtime types. The fields should carry the proper Compose type.

DrawCallback2 implements Function2 and stores its constructor arguments in public final fields. Three of them are typed as `tu0`: indicatorShape, startPadding and endPadding. Elsewhere in the codebase the same opaque names are being replaced. In ComposeUtils, `bx7.A(...)` becomes `ComposableLambdaKt.rememberComposableLambda(...)`. The values passed around as `tu0` are probably those composable lambdas, so the right type here is `androidx.compose.runtime.internal.ComposableLambda`. I only change the field declarations, the constructor signature and the import. The assignments in the constructor stay as they are, so nothing about behaviour changes.

Other types in this class, such as `l37`, `zc2` and `EmitTarget`, are out of scope. The `Function0 dragState` field is already correct. I also need to check every call site that constructs DrawCallback2. They must pass ComposableLambda values, or the calls will fail at compile time. I also need to check whether the code that reads these fields (the invoke body) calls methods that exist on ComposableLambda under the same names. No new test logic is needed. Compiling together with the call sites is the real check, plus an existing draw path running unchanged.